The related-search-keywords fetcher works, but its local names make it hard to read. The success callback calls its list of suggestion strings channelRssFeedResultItemsArray. The request URL is url2. The parser takes _response and uses names like s, ss and html for plain text pulled out of markup. Someone reading the code to change the suggestion logic has to work out what each name means. The names should describe what they hold, matching the cleanup going on elsewhere in the app. Behaviour must stay exactly the same: same requests, same parsing, same callbacks.

This class sends a request for related keywords, parses the reply and hands back a list of strings through GrabVideoRssFeedResultCallback. The parameter name on onSuccess, channelRssFeedResultItemsArray, and its use in the handler-posting implementation suggest RSS feed items, but the doc comment says the failure path covers zero suggestions, and the list really does hold suggestion text. In the request code, the locale-substituted URL is called url2, which says nothing about its role. In parseSuggestions, the body is _response, each raw entry is s or ss, and the value called html is actually plain text from Jsoup.parse(...).body().text(). That last name points the wrong way, because a reader could think markup is being kept.

I will rename these in place: suggestions for the callback list, requestUrl for the request URL, body for the parser input, suggestion for each raw entry and text for the extracted string. I am renaming only and not restructuring. The two loops in parseSuggestions, one capped at five and one taking every entry when there are fewer than five, could be merged into one bounded loop. That would be a behaviour-neutral cleanup, but it goes beyond naming and is easier to review on its own. For the same reason I am keeping the interface name GrabVideoRssFeedResultCallback even though it is also misleading. Renaming it would affect implementers elsewhere, and that needs a look across the project first.

The parameter rename on the interface method does not affect callers or implementers, because Java ignores parameter names for overriding and binding. I will still update the implementing class in this file so the names stay consistent. In that class, results is assigned before hasResults and before handler.post, and that order must stay, since the comment relies on it so run() sees both together. The loop indices i and x stay as they are.

Nothing observable should change. A test for parseSuggestions is still useful to pin the behaviour down. Eight entries should give the first five, three entries should give all three, entries whose text is empty after Jsoup processing should be dropped, and markup in an entry should come back as plain text. If a test confirms the URL substitution, the {LANGUAGE_REPLACE} slot should still be filled with Locale.getDefault().toString().